Selecting an object in the sky view does not update the overlay's rise, transit and set line for that object. The overlay can format those times, but the main screen never tells it which object to compute them for. When a planet, the Sun, the Moon, a star or a deep-sky object is selected, the overlay should show that object's times. A selection with no place of its own, such as a constellation, or clearing the selection should show none. The main screen also has to build against the renamed renderer, display-option, event and click-handler interfaces.

Today `setSelectedObject` stores the position in `selectedObject` and picks `overlay.marker` from the body, then the indexed outline, then a point. The overlay never receives anything it could use to compute rise and set times. The presenter already has a `calculator` field of type `RiseSetCalculator`, and the overlay is probably that presenter. Nothing on the selection path assigns it, so the rise/set text cannot follow what the user picked.

My plan is to set `overlay.calculator` in `setSelectedObject`, right next to the marker, with `position?.let { RiseSetLambdas.calculator(it) }`. This way a null selection also clears the calculator, and a stale object's times do not linger. I could compute directions in the activity, or let the overlay derive them from `selectedObject`. Instead I keep the direction logic in `RiseSetLambdas`, which already acts as the overlay's function object, and give it a kind 1 that maps an `Instant` to a direction on the true equator of date. The factory returns null when the position has no body, is not valid and has no details, which covers constellations. It also picks the standard altitudes: −0.8333° for the Sun, +0.125° for the Moon and −0.5667° for everything else. The activity stays a thin caller.

There are some edge cases. Bodies get their own ephemeris map, because only the presenter's worker thread uses it and I don't want to share state with the renderer. Stars use the catalogue index, and deep-sky objects use `details.position`. Both are precessed and nutated to the date. In the object fragment, an event is shown as the star it refers to. That index now comes from `event!!.starRange.first` rather than a single `catalogIndex`, and the existing guard `catalogIndex < catalog.count` stays. The star it builds now uses the positional `ObjectPosition` constructor: nulls in three slots, then the type as title, "HR" plus the id as subtitle, and 0. What those null slots and the trailing 0 mean is unclear to me and needs a look against the constructor.

Other edits come from renamed APIs around this file. `DisplayOptions` now lives in `app.display`. The two renderers are `rendererA` and `rendererB`, and they take `options` instead of `flags`. `onMenuOpened` and `onPreparePanel` now take a non-null `Menu` to match the overridden signatures. `stopSensors` loses `private`, because `ActivityClickHandler` now implements `StopSensorListener` and calls `activity.stopSensors()`. That handler also forwards selection to `setSelectedObject` and the centred object to `showCenteredToast`. `ActivityResultHandler` reads `viewModeValue` instead of `mode`. Other callers of the old names probably exist and still need checking.

Tests should cover several cases. Selecting a star, a body or a deep-sky object gives a non-null calculator. Selecting a constellation or passing null gives a null calculator. The Sun and the Moon get their own altitudes. An event maps to the star at `starRange.first` with the expected "HR" subtitle. The click handler's stop callback reaches `stopSensors`.